The visibility check on the dialog's checkbox prompt in Logger2 goes through a local views.ViewFinder helper. This duplicates the visibility utility the material-dialogs library already provides. The check should use the library's shared helper, so there is one definition of "visible" and the local copy can eventually go away.

Today Logger2 imports views.ViewFinder and calls ViewFinder.isVisible on dialogActionButtonLayout.getCheckBoxPrompt(). That result decides whether b2 is cleared to false in a method that first returns true early when b is set. The material-dialogs library ships the same helper as ViewsKt.isVisible in com.afollestad.materialdialogs.utils. The plan is to switch the import and the call site to ViewsKt rather than keep the local wrapper alive. Keeping both would leave two definitions that could drift apart.

The risk is in semantics. I probably need to check that ViewsKt.isVisible treats a null view and the GONE and INVISIBLE states the same way ViewFinder.isVisible does. Otherwise b2 could flip for a hidden checkbox prompt. Other files that use ViewFinder need the same swap before it can be deleted. A test should pin down that b2 ends up false only when the checkbox prompt is not visible, and that the early return for b is unaffected.